Several Robolectric tests read their list data by casting a RecyclerView's adapter to the third-party BaseQuickAdapter and calling getData(). That couples them to the adapter library. The answer-sheet test in DoProblemsActivityTest should check the same cells without depending on the adapter's class, so adapters can change without breaking the tests.

The answer-sheet test currently opens the AnswerCodeFragment, finds the RecyclerView with id recycleview_result, and casts its adapter to BaseQuickAdapter<QuestionResultBean, ?> to get the data list. It then checks the size, the record of one cell and the sort of another. The cast works only while that adapter extends BaseQuickAdapter. Other tests, such as the course-center, home study-center and section-player ones, are moving off the same cast, probably because the adapters are being reworked. Once this file no longer uses BaseQuickAdapter, its import can go.

The fragment probably keeps the same list in a field called "list" and hands it to the adapter. Reading that field through Robolectric's ReflectionHelpers.getField does not depend on the adapter type at all. The other option is adding an accessor to each adapter, but that still ties the test to one adapter's API. The field name needs a check in AnswerCodeFragment, because reflection fails only when the test runs. The assertions on count, record and sort stay the same, so the test still pins down the same cell contents.